User-facing messages in the form screens, the map and profile fragments and elsewhere go through two separate in-house toast wrappers, one in some places and the other in others. That split makes notices inconsistent from screen to screen and leaves two pieces of code that do the same job. Every short message, from submit success and save failures to connectivity warnings and attachment errors, should appear as the standard Android toast, with the same text and the same short or long duration as today. This keeps message display uniform and easier to maintain.

In FormDetailsPagerActivity, every short notice goes through ToastHelper.makeText(...).show(). This covers the storage-directory error before recording or capture, the refusal to edit a form whose category is not editable, the submit success and failure messages, the connectivity-dependent failure text, the saved and save-problem notices, the delete-section hint, and the camera and image-load errors. FormDetailsActivity does the same through a different wrapper, ToastFactory, and SanaMapFragment and ProfileFragment use ToastHelper. The call shape is always the same: a context, a message, and a Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant. So the wrappers already mirror the platform signature.

The problem is that there are two helpers doing one job, and which one a screen uses seems to be an accident. They probably style or queue toasts a little differently, so notices vary between screens. I want one behaviour everywhere, and the plainest one is android.widget.Toast itself. These call sites already reference Toast.LENGTH_* constants, so the platform class is presumably imported in each of them already and the swap needs no new dependency.

I could fold ToastFactory into ToastHelper and keep a single in-house wrapper. But that still leaves an indirection that adds nothing at these call sites, because every caller passes exactly what Toast.makeText takes. Calling the platform method directly is the smallest change that gives a uniform result, and it lets the wrapper imports go. In this activity I drop the unnamed.ToastHelper import, and in FormDetailsActivity the unnamed.ToastFactory import. Whether the wrapper classes can be deleted outright depends on whether anything else still calls them. I still need to search the rest of the project before removing them.

A few edge cases matter. The message text, the context argument and the duration stay exactly as they are at each site. That includes getResources().getString versus getString, the hard-coded literal in the multi-image loop, and FormDetailsPagerActivity.this in the Retrofit callbacks. Passing e.getMessage() straight to Toast.makeText means a null message now reaches the platform, which accepts a CharSequence. If the wrapper guarded against null, that guard is gone, and I should check what it did. The surrounding control flow, such as the try/catch that ignores errors in the failure callback and the early return after the edit refusal, is not something I am changing here. In the fragments, getActivity() or the cached activity is passed exactly as before.

Beyond the files in view, other classes that call either wrapper need the same substitution so the behaviour is uniform. A build with the wrapper imports removed will show any that remain once the classes themselves are deleted. Until then, a text search is the check.

For tests, Robolectric's shadow for Toast can pin down the visible outcome. Take the submit button in edit mode on a form whose category returns false from getIsEditableForm. The latest toast should carry cant_edit_this_form with LENGTH_LONG, and no submission should happen. A successful submit response should show submit_poll_success with LENGTH_SHORT and finish the activity. The onFailure path should show error_response_failed or not_connect_to_internet depending on NetworkHelper.isConnected. In ProfileFragment, validatePasswords with a short current password should return false and show password_correct. Those checks confirm the text and duration survive the swap.